In the joined table, the left label and size columns carry the right-hand side's values, and the right label and size columns carry the left-hand side's. Rows come out with the two sides swapped. Each side's label and size should land in its own columns, so that downstream consumers read the correct side.

In TableJoiner, each joined row in this branch gets its value, key and group set. After that, the code writes rightLabel into jLLabel, rightSize into jLSize, leftLabel into jRLabel and leftRowSize into jRSize. The left/right metadata is crossed. Value, key and group look consistent, so the fault is confined to these four assignments. The fix is to pair each column with its own side: leftLabel and leftRowSize go to jLLabel and jLSize, and rightLabel and rightSize go to jRLabel and jRSize. Swapping the column indices where they are declared would also make output look right, but it would break any other place that uses those indices correctly, so I fix the assignments themselves.

The else branch probably writes the same columns for the unmatched case. It still needs a look to confirm it isn't swapped the same way. A test should join two tables whose labels and sizes differ, then assert that the left label and size columns hold the left table's values and the right columns hold the right table's, for matched rows.